When an NI peer sends objects over a socket connection, or as command and parameter byte blocks, the receiving side reads them without restricting which classes they may name. We want such reads to accept only the NI classes and the Java platform's own classes, and to fail on anything else. This applies to plain and compressed connections alike.

Today the handler wraps the socket input in an ObjectInputStream and reads objects in a loop. Once a zip is requested, it builds a second ObjectInputStream over an InflaterInputStream on the same buffered input. Neither stream has a filter, so whatever class the peer names gets resolved. The same unfiltered reads also happen in NICommandTransporter for commandData, in NICommand for the Object[] parameters, and in NIMessageHandlerThread for its socket stream. I will define one pattern filter as a public constant in NIHandler: com.ibm.storage.ess.**, java.**, sun.util.calendar.ZoneInfo, and a final reject of everything else. ZoneInfo is needed because a calendar carries a time zone of that class. I will set the filter on every one of these streams, including the zipped replacement. I prefer this to a process-wide serial filter because it confines the limit to NI traffic.

A test should check that an NICommand, its parameter array and a Calendar still deserialize on both plain and zipped streams. It should also check that an object of a class outside the pattern makes readObject throw.